The gallery's share, delete, wallpaper and full-screen dialog code passes raw integers to Android APIs: package-info flags, toast durations, window features and flags, and a theme resource ID. A reader cannot tell what these mean without looking them up. Replace them with their named framework equivalents so the intent is readable, with no change in behaviour.

In WhatsAppShareListener the install check calls getPackageInfo("com.whatsapp", 128). The two toasts, "Can not Share" and "WhatsApp not Installed", pass 0 as the duration. The value 128 is PackageManager.GET_META_DATA and 0 is Toast.LENGTH_SHORT, so I use those names. The comment above the call already says the lookup only serves as an install check, and the NameNotFoundException branch still picks the not-installed message. The flag choice therefore matters only for what it reads as. I keep the same value rather than switch to 0 or another flag, because keeping it means no change in behaviour.

The same clean-up runs through the sibling classes. Toast durations of 1 become LENGTH_LONG. The value 1 in isAppInstalled becomes GET_ACTIVITIES. requestWindowFeature(1) becomes FEATURE_NO_TITLE. setFlags(1024, 1024) becomes FLAG_FULLSCREEN. The theme ID 16973840 becomes Theme_Translucent_NoTitleBar. ItemClickListener needs the Window and WindowManager imports for this. Each name must match the literal it replaces exactly. A test should pin down that the WhatsApp path still shows the right message in each of its three branches and that the toasts stay short.